Several test classes each carry their own private copy of the same helper that turns alternating key/value arguments into a request map. The shared test support's own sign-in fills its map by hand. The tests should share one way to build request fields, so the copies cannot drift apart.

Right now ShowScreensTest and BackendRulesTest each declare an identical private static params(Object...) method. It walks the varargs two at a time, casts each key to String and puts it into a HashMap. TestSupport.signIn doesn't use either copy. It builds its user map with three separate statements. I want one public static helper in TestSupport, because both test classes already depend on that class. Then signIn and every call site in the two test classes go through it, and the private copies come out. Once those copies are gone, the HashMap and Map imports in ShowScreensTest are unused, and so is HashMap in BackendRulesTest. BackendRulesTest still declares Map locals, so its Map import stays.

The behaviour stays exactly as the copies have it. Keys are cast to String. An odd-length argument list will throw at kv[i + 1], which is acceptable for test code. Values keep their types, so integer fields such as screen_id still go in as integers. A separate test for the helper isn't needed, since the existing backend and screen tests already exercise every call path.